When the new-iterator wizard is opened on a comboBox that has no listBox and then cancelled, an empty listBox is left behind under the comboBox. That listBox was made by the page as it filled the iterator preview. It changes the user's UI file without their consent. Cancelling should leave the widget's markup as it was.

Right now detachPreview only pulls the preview iterator out of whatever parent it has been moved into. For a comboBox, the page moves the iterator into the comboBox's listBox. If there is no listBox, the page creates one, and it does this each time it fills the iterator. Detaching the preview therefore leaves one or more empty listBox elements sitting under the comboBox's file element. I want to sweep those out as well. When there is no parentPage, I take the widget from model.getParentElement().getFileElement(). I walk its children, capturing each next sibling before I remove anything. I drop a child only if it is a "listBox" with no child nodes and the designer has no element model for it.

The model check is what protects a listBox the user already had, because the designer knows that one. The empty-children check keeps anything that still has content. I scope this to the case where parentPage is null, because a nested page's parent is probably not the widget in the file. A test should open the wizard on a comboBox that has no listBox, cancel, and assert that no listBox remains. It should also check that a listBox the user already had survives.